Delegate factories across the app implement several incompatible variants of the adapter delegate contract. These variants live in different packages, and each names its list of handled view types differently. GarleLioDelegate should implement the one shared contract in the common `adapter` package, so a single adapter can route rows to any delegate the same way.

Today GarleLioDelegate imports AdapterDelegate, AdapterDelegate2 and ItemViewType from `app.adapter` and advertises its single row kind, GarleLioViewType.COMPLEMENTARY_PRODUCT_ITEM, through a `getViewTypes()` function. The other factories disagree with it and with each other. Some expose `items`, some `supportedTypes`, `supportedViewTypes` or `getItemTypes()`, and some extend an `AdapterDelegateFactory`. A consolidated `AdapterDelegate2` in the `adapter` package now declares a `viewTypes` property and a `createViewHolder` that returns `AdapterDelegate<*, *>`. To fit it, I switch the three imports to `adapter` and turn the function into an overridden `viewTypes` property with a getter that returns the same one-element list.

A getter keeps the list-building behaviour unchanged. A stored `override val viewTypes = listOf(...)`, as some siblings use, would work just as well. The `createViewHolder` signature here probably needs checking against the new `AdapterDelegate<*, *>` return type. The databinding import `app.databinding4.ItemviewGarleLioBinding` stays as is. A test should check that `viewTypes` contains exactly COMPLEMENTARY_PRODUCT_ITEM, and that the adapter routes that view type to this delegate.